The calendar row entity gives its fields names that do not match what they hold. The field read as a calendar's access level is called `ownerEmail`. The source type is `ownerTag`. The theme or legacy JSON is `ownerMark`. Others include the events time zone, the calendar scale and the tag list. Readers of the sync code, such as the "[Lv.%s]" debug logs and the check that removes a calendar whose access dropped to NONE, are misled into thinking an email is involved. Give these fields names that say what they contain, with no change in sync or permission behaviour.

In the sync class, a calendar row is copied into a `SyncCalendar` and its access level is read from a field named `ownerEmail`. After merging a remote calendar with `fromDto(remote, mapper).updateReferred(remote)`, the code calls `AccessLevel.valueOfSelf(current.ownerEmail)`. If that gives NONE, it deletes the calendar by sync id; otherwise it stores the calendar as not dirty. The debug lines for an already-deleted calendar, a failed calendar download, and the two loops that download events and cancelled events all print `local.ownerEmail` in a "[Lv.%s]" slot. So the value is plainly an access level, and only its name is wrong.

The cause is in the entity class, not in this file. Several fields carry owner-style names that have nothing to do with their content. Elsewhere, `ownerTag` feeds `SourceType.valueOfSelf` and sets `CalendarSet`/`CalendarSubSet` names. `ownerMark` holds the JSON parsed into `ThemeSettings` or `LegacyConfig`. `ownerId` and `ownerKind` are set to a time zone id and a `CalendarSystem` value. `ownerRole` is parsed as a JSON array of tags. The update path already checks `values.containsKey("extension")`, which suggests the columns already use meaningful names and only the Java fields lag behind. I will rename the fields to `permission`, `type`, `extension`, `eventsTimezone`, `eventsCalendarScale` and `eventTags`. I could add getters with good names over the old fields, or just improve the comments, but either way both names would stay in use and the misleading one would remain the one the DAO fills. A plain rename with every reader updated is simpler and leaves one name per meaning.

In this file, the rename touches only the access-level field: the NONE check after merge and the six debug format calls. The conditions, the deletion call and the log message texts stay exactly as they are. Other users change together: the permission builders in the activity utilities (source type and access level), the database helper that creates calendar sets, extended properties and the initial "my calendar", and the calendar set adapter that builds `CalendarId` keys and tag rows. Further files probably read these fields too, so I need a full search for every old name. Because Java field renames fail to compile when missed, the compiler will catch most stragglers. Any reflection-based or name-based cursor-to-entity mapping needs a look, though. If the DAO matches columns to fields by name, the new names must equal the column names, or the mapping must be updated. Otherwise `permission` could silently stay null, and `AccessLevel.valueOfSelf(null)` might not return NONE.

Edge cases follow from that. A calendar whose level drops to NONE must still be deleted after the merge. A non-WRITABLE source type must still produce `NO_PERMISSION` before the context check. A holiday calendar's extension JSON must still yield its legacy entry type. Any JSON serialisation of the entity, such as with the `mapper` passed to `fromDto`, might use field names as keys, so that needs checking too.

Tests should pin down several things. Reading a calendar row fills `permission`, `type` and `extension` with the column values. Syncing a remote calendar whose access is NONE removes the local row. A calendar with higher access is kept and stored clean. The permission checkers return the same results for WRITABLE and non-WRITABLE calendars as before.